When help is opened from the renderer, the links to widgets inside help texts do nothing, because the help sheet gets no widgets sheet. They should open the widgets sheet whenever the settings offer widgets, the same way the help route in SkyScreenContent already behaves.

When helpOpen is true, RendererSetup opens the searchable help through SkyLegendKt.FilterSheet, passing false, the closeHelp callback, a HelpRoutes built from scope and closeHelp, and settings. The fifth argument is always null. That argument is probably the content of the widgets sheet, so the widgets links in help texts have nowhere to go from this entry point. The help route in SkyScreenContent probably supplies it, and I want this path to match.

I ask SkyComposeUtils.getWidgetInfos(settings) for the widget list. If the list is empty I keep passing null, so a link never opens an empty sheet. Otherwise I wrap the list in a ComposableLambda built with a LambdaDispatcher case that should render the widgets sheet. Dispatcher case 1 and key 1926297476 still need checking against what SkyScreenContent uses, so both routes render the same sheet. The else branch does not change. A test should cover two cases: with no widgets, FilterSheet receives null; with widgets, tapping a widgets link in help opens the sheet listing them.